When a login attempt fails, the app still overwrites the saved token and username with whatever the server sent back, so a failed attempt wipes out a previously good session. Also, if the request or response parsing throws, the user gets no feedback. Failed logins should leave stored credentials intact and always tell the user.

Right now, after the response is parsed into a Prompt with gson, the code reads prompt.getToken() and writes token and username into the "config" SharedPreferences unconditionally. Only afterwards does it check whether prompt.getType() is "login". So an error response, which probably carries no token or a null one, replaces the stored values. The fix is to do the save only when the type is "login". I'll compare with "login".equals(...) so a null type doesn't throw. I'm keeping the save ahead of the existing type check instead of moving it into that branch, so the rest of the flow stays as it is.

Second, the catch block only prints the stack trace. A network failure or a gson parse error therefore leaves the user with no message. I'll have it send mHandler an empty message with what 0 does. I still need to confirm that 0 maps to the failure or toast case in the handler. The progress dialog dismissal after the block stays the same. A test should check that an error response leaves the prior token and username in prefs, and that an exception triggers the handler message.